Several views and view holders call setBackgroundResource with raw integer IDs such as 2131230979. These numbers silently point to the wrong drawable, or to nothing, as soon as resources are regenerated. The backgrounds should refer to their drawables by name so that builds stay correct and the code is readable.

In KeyValueOverviewViewHolder, the icon container gets a background only when icons.size is not 1, meaning several icons overlap. That background is set with the literal 2131230979. The value only matches a drawable for one particular build of the R class. Any added, removed or renamed resource can shift it, and nothing at compile time catches that. The fix is to reference the drawable through the generated R class, R.drawable.bg_key_value_overview_icon, and import com.fenmetix.crypto.R, since this file does not import it yet.

I'm naming the drawable rather than looking it up at runtime by string, because the R reference is checked by the compiler. The same literal pattern shows up elsewhere: the share-capture background swap, the dropdown and filter ripple shapes, the exit-price input and the transaction placeholder. I'm converting those too, and each mapped name still needs checking against the intended asset. A test should confirm that a multi-icon row gets that drawable and a single-icon row gets none.